The color-holder classes such as BgBackdropColors format and compare their packed color values by calling members with unclear one-letter names on Color (Color.j, Color.d, Color.l). That is hard to read and fragile. Equality, hashing and toString should go through clearly named color helpers, with the same behaviour as now.

Right now BgBackdropColors.toString calls Color.j on pale and bold to render them. equals calls Color.d pairwise on the same two fields. hashCode reads Color.l into an unused int local. Its result is 31 times the hash of pale plus the hash of bold. Nobody can tell what j, d and l are supposed to mean. The same pattern repeats across the sibling classes FgLime, FgOffBlack, FgRed, FgPurple, FgPrimary and FgSecondary. Some of those import the color type under an even less readable name. So I route every class through the same two named helpers: ComposeColors.colorToString and ComposeColors.colorEquals. That beats patching each call site with a comment.

The unused local stays, but now it holds Color.Companion instead of the int. The hash formula itself stays as it is. colorEquals has to stay consistent with Long.hashCode on the raw values, or the equals/hashCode contract breaks. ComposeColors probably needs a look to confirm that. A test should check three things: equal field pairs give equal objects and equal hashes, swapped pale and bold are unequal, and toString still starts with "BgBackdrop(pale=".